The shared click listener for the login, registration, banner and search-suggestion screens does not build. It imports helper types and packages that do not exist in the project, such as a custom reactive single, local text and tuple helpers, a property-reference type and a navigation-events class. It also reaches into view-model fields and binding members by names the real classes do not expose. I want it to compile against the libraries and accessors the app actually has, with each click case still doing its job. This blocks building every screen that uses the listener.

Right now every case dispatches on the kind and casts the target. The trouble is what each case reaches for. The email case calls EmailLauncher.launch. The banner case reads MainActivity.companion. The registration case pulls a RegistrationFragment.COMPANION value it never uses. The default search-suggestion case is the worst. It reads SearchSuggestionsFragment.delegatedProperties as a PropertyRef array, goes through getBinding32().searchField, and calls viewModel.queryText.d(). It checks blankness with TextChecks and builds a ReactiveSingle subscribed through CallbackSubscriber. It then posts NavEvents.SearchClosed on a broadcaster and tracks analytics with AnalyticsParam tuples. None of those names match what the project provides, so the file cannot compile.

The fix is to point each reference at the real thing and not add shims. Shim classes named after the missing ones would hide the mismatch and leave two vocabularies in the codebase. The sibling listeners are being moved the same way. Their analytics use kotlin.Pair. The email helper lives in ComponentLazyKt. Reactive code is RxJava 1 with Observable and the rx.functions actions. So the email case calls ComponentLazyKt.openEmailApp with the fragment's context, and the banner case reads MainActivity.Companion. The unused companion and property-array locals go away, since nothing reads them.

In the suggestion case I use the fragment's getBinding() and its viewSearchSuggestionsSuggestionInput field for the typed text. The view model's getQueryText().getValue() supplies the query. StringsKt.isBlank does the blank test, and a null or blank query still becomes the empty string. For the request I take an Observable from getSearchSuggestionsManager() and subscribe with Actions.empty() for next and completion. InternalObservableUtils.ERROR_NOT_IMPLEMENTED handles errors, which keeps the fire-and-forget shape. The manager method that takes a SearchSuggestion is named deleteSuggestion. That name sits oddly next to a local called saveRequest, so I still need to check what that method does on the manager before relying on it.

The search-closed post has no counterpart. No NavEvents type exists, and I know of nothing that receives such an event. I drop it rather than invent one, and I reword the comment to say that only analytics is sent before MainActivity starts. Analytics keeps the same three keys, category "search", action "Search Suggestion Submitted" and a label holding the suggestion. They are now kotlin Pair values passed to getAnalyticsBroadcaster().trackEvent. The intent to MainActivity and its SEARCH_SUGGESTION_SOURCE extra stay as they are.

Edge cases stay where they were. getContext() can be null on a detached fragment and is still passed straight through. getValue() on the query can be null, which the null check covers. The error handler is the "not implemented" one, so a failing request would surface as an error rather than being silently swallowed. That matches the old NOT_IMPLEMENTED handler. The other click listeners and response mappers need the same treatment, and their cases must line up with the real accessors too.

A test should pin down a few things. The email case opens the mail app. The banner case triggers vanishAnimation. The registration case calls focusFirstInvalid. For the suggestion case, a null or whitespace query yields a SearchSuggestion with an empty query and the typed text. The manager call is subscribed exactly once. One analytics event goes out with the three expected pairs. The started intent targets MainActivity and carries SEARCH_SUGGESTION_SOURCE set to true.